The part writers used when saving a presentation do not agree on how a part's XML output is opened and closed. Some call a generic begin/end pair, one uses beginPart/endPart, and the base class only offers parse-named methods. This makes the save code hard to read and easy to misuse, because it is not obvious whether a call starts reading or writing. I want every writer in the PPTX save path to start and finish its part output through one consistently named pair. The saved files and the order of parts must not change.

Right now the serializer opens a writer's output with writer.begin() and closes it with writer.end() in every place it emits a part. That covers slide masters, the notes master, slides, digital signatures, the handout master, comment authors, table styles, presProps and viewProps. Elsewhere the same idea appears under other names: SlideStylesWriter uses beginPart/endPart, and the base PartParser exposes beginParse/finishParse. A reader of the save code can't tell from the call whether these are the same lifecycle step. That hurts most in PartParser-derived classes, which do both parsing and writing.

My plan is to give PartParser an explicit write-side pair, beginWrite and endWrite, that simply delegate to beginParse and finishParse. Then every write site uses that pair. I prefer this to calling beginParse/finishParse directly from the serializer. The behaviour would be the same, but "parse" at a point where XML is being produced is exactly the confusion I want to remove. I also prefer it to keeping begin/end. Those names are too generic, and they sit beside the beginRead/endRead naming the reader side is moving to. Delegating rather than duplicating the logic means the lifecycle state, such as the parsing flag and the once-per-instance check, stays in one place.

The rename must not move any call. The ordering here carries meaning and the comments state it. Master XML output starts only after the layout parts exist. The master XML is written and closed before the theme part is written, so the theme part follows the master in the package. Slide XML starts only after the notes and comments parts exist, and it is written only after the optional text box is added to the shape tree. The presProps part is closed only after all four extensions are in place. Each new call has to sit exactly where the old one did, so the part order and the relationship order stay the same.

There are a few edge cases. beginParse throws if parsing has already started on that instance, with the message "Parsing must be started once time per instance of PartParser." Since beginWrite delegates to it, the same once-per-instance rule now applies under the write name, and no writer may begin twice. In the signature path, setFormatting(0) is called after the begin step, and that must stay after it. The table styles writer is a TableStylesReader instance. The name is unclear, but it goes through the same lifecycle, so it gets the same calls.

Other code has to change along with this. SlideStylesWriter needs beginWrite/endWrite in place of beginPart/endPart. ManifestWriter and the shape serializer's factory need them in place of begin/end, and they should write through xmlStream. The shape reader moves to beginRead/endRead and reads from parsedTree. I still need to check whether anything else calls begin/end or beginPart/endPart before deciding if the old names can go. I also need to check what the old begin() actually did, to confirm it matches beginParse.

A test should save a presentation that includes masters, a notes master, a handout master, comment authors, signatures and viewProps. It should check that the package has the same parts in the same order as before, with identical XML. It should also check that calling beginWrite twice on one writer still raises the same error as beginParse.